The route options sheet labels its on/off options by looking up a string resource named after each option key. Where no such string exists the raw key is shown, and the naming ties labels to keys. Labels should come from the same names the connection options screen already uses.

Today optionLabel builds the name "haf_option_<key>" and resolves it with getIdentifier. Wherever that resource is missing, the sheet falls back to the bare key. That couples labels to option keys through a naming convention. Reflective lookup is also fragile, and it duplicates what the connection options' UI definitions already describe. I will load the definitions from R.raw.haf_gui_connection_options through RequestOptionsUtils.getUiDefinitions. Then I walk the OptionUiGroup tree recursively, because elements can sit in nested groups. I take the first OptionUiElement whose optionKey matches and name it with RequestOptionsUtils.getOptionName. If nothing matches, the key stays as the fallback.

The instrumented test in PlannerJobsTest asserts on the old key-shaped resource names haf_option_baim and haf_option_bicycleCarriage. It has to expect the strings the UI definitions probably resolve to, haf_option_barrier_free and haf_option_bicycle_carriage. Whether those resources exist and match the definitions still needs a look. The test should keep asserting that "baim" and "bicycleCarriage" never appear as labels.